The provider and subscriber client methods still take CSR/CPC JWS strings (or user ID and password) and a request ID. The API they call now authenticates with an OAuth access token against a configurable base path, and it expects a notification role where the request ID used to go. The service registration methods, sync and async, should take the access token, base path and notifRole. That way callers can reach the current API without building JWS artefacts.

Today postServiceAsync in ServiceAsyncImpl takes csrJwt and cpcJwt and passes them to providerUtil.prepareApiClientProvider inside the synchronized block on businessServiceApi. It also passes requestId as the first argument to registerServiceAsync. The javadoc describes the two strings as the original CSR and CPC JWS. The rest of the flow stays as it is: the client is prepared before validation, swapped in, and then the async call is queued with callbackPostService, and I am not touching that. So the change is mostly a rename of meaning. prepareApiClientProvider keeps its position-based signature but now receives an access token and a base path. The first argument of registerServiceAsync is now the notification role.

I keep the parameter order and the two-string shape so every caller and ProviderUtil line up by position. ServiceImpl, ProvNotificationImpl, ProvNotificationAsyncImpl and the subscriber-side classes (NotificationAsyncImpl, CategoryListImpl) get the same treatment. prepareApiClientProvider and prepareApiClientSubscriber probably need to set a bearer token and the base path rather than sign a JWS, and that still needs checking. The javadoc has to describe accessToken and basePath. A test should check that the token and base path reach the prepared ApiClient, and that notifRole arrives as the first argument to registerServiceAsync.